Several battle tests repeat the same key sequence to make a unit attack the cell above it: move the cursor, then press fire, right, fire, up, fire. They also copy the same loop that gives enemy soldiers the kind-1 stats. A change to the menu or to those stats means editing every copy. The tests should share one definition of each, so the tests stay consistent and are easier to read.

Today BattleEndTest and FightTest each call GameHost.cursorTo on a cell and then GameHost.press with FIRE, RIGHT, FIRE, UP, FIRE. That sequence means "the unit here attacks upward", but nothing names it, and each copy has to match the others. FightTest and EnemyTurnTest also hold the same loop. It sets shape, reach, attackRange, attackPower, hp and moveSteps on the first few soldiers. One copy runs over 5 soldiers and the other over 4, and EnemyTurnTest also marks soldier 4 as dead. I will put both into GameHost, which already holds the shared cursor and press helpers. One helper takes (row, col), and the other takes a count so both loop sizes still work. I am not making a setup base class, because the tests differ in how they begin a battle.

Behaviour must not change. Each call keeps its coordinates, so BattleEndTest still passes (2, 5), (13, 2) and (14, 2). Unit positions and stats are still set before the attack, and the waitForState checks stay as they are. After the edit, one file probably has unused assertFalse and assertTrue imports, so those have to go. No new test is needed: the existing assertions on stage index, dead flags and state sequences already show that the helpers act the same as the inline code.